Mailbox requests are submitted through several near-identical task classes with unrelated names (a generic mailbox task, a mailbox runnable, a mailbox callback task). That makes call sites hard to read and search. Every submission should go through one clearly named request-task type, with each action code and its arguments unchanged.

This runnable takes the mailbox API handle at index 0 and creates a future with CancellableTask.create. It passes a MailboxTask with action code 7 to RuntimeHelpers.cancelIfNotDoneWith, then attaches IgnoreResultCallback. The header comment names MailboxTask. Other call sites build the same kind of request through MailboxRunnable or MailboxCallbackTask, and their argument shapes differ: (feature, future, code), (code, id, feature, future), and variants with an extra key or cursor. I am folding all of these into one MailboxRequestTask. Keeping three aliases would leave the naming confusion in place.

Here I only swap the class name and update the header comment. The argument order (mailboxFeature, task, 7) stays as it is. So does the order of operations: submit first, then set the callback. The unified class therefore has to keep every existing constructor shape, and each code has to reach the same handler it reached before. The remaining imports of the old classes in other files also need updating. A test should confirm that code 7 from this runnable, and the other codes such as 2, 9, 11 and 12, still dispatch the same requests.